The main activity and its screens are built on fragment base classes and lookup calls with unclear short names (e_2, f_2, d().a(tag), r()). This makes the screen handling hard to read and hard to test, even though the project already relies on the standard AndroidX fragment library. The host activity, the screens and their tests should use the standard AndroidX Fragment and FragmentActivity API, with no change in behaviour. After a recreate, the activity should start its screens fresh instead of bringing back the old activity's fragments.

MainActivity extends f_2 and finds its screens with d().a("game") and d().a("home"), then tests whether they are attached with r(). Two places depend on this. The recreate receiver saves a running game, and onBackPressed opens the game's exit dialog, opens the home exit screen, or otherwise falls back to super.onBackPressed(). These calls map onto FragmentActivity, getSupportFragmentManager().findFragmentByTag and Fragment.isAdded, so I can move to those names and keep the logic the same. The fragments need the same migration: h() becomes getContext(), e() becomes getActivity(), the lifecycle overrides become onStart, onResume, onCreateView and onViewCreated, and a(int) becomes getString. The tests that look screens up by tag need it too.

onCreate currently passes savedInstanceState to super. The recreate path is built to start over: home comes up first, and then the game saved in the receiver continues. If the fragment manager also restores the old activity's fragments, we would probably get stale or duplicate "home" or "game" fragments next to the fresh ones, and the tag lookups could then find the wrong one. So I will call super.onCreate(null) and add a comment explaining that the screens start anew. The savedInstanceState the subclass receives is not touched.

The tests should check these cases. Back with an added game fragment shows the exit dialog. Back from home opens the exit screen. Back from the colour selector removes "colorSelectorScreenComputer" and leaves "home" added. A game started from the selector is found under the "game" tag, is a GameFragment, and carries its "data" argument. After a recreate, only the fresh screens exist and the saved game continues. Other callers of the old names probably still need a look.